When a row built from a list of BaseView items is clicked, the click callback only receives the BaseView. Callers cannot tell which row index was hit or reach the clicked row view, for example to update it. The callback should also provide both, without breaking existing listeners.

Right now BaseViewUtils loops over the list and adds a divider before each row. Each row gets a click listener. If the BaseView's baseViewResources.runnable is set, the listener runs it. Otherwise it calls onClick.click(baseView). The loop index is not kept, so the listener has no position to pass on. I'll capture i in a final local named position and pass it, together with the clicked View the listener receives, to a second click(int, View) overload. The row view's id is probably the BaseView id, which I still need to confirm.

I want existing implementations to keep compiling, so I'll make both methods default methods with empty bodies instead of adding another abstract one. That leaves onItemClick with no abstract method, so any lambda written for it will stop compiling. I need to search the callers for lambdas, and check that default methods are allowed at the project's language level. Both overloads fire on every non-runnable click, so an implementer should override only one of them. The runnable branch still fires neither. A test should click the row at a given index and check that click(int, View) gets that index and the clicked view, and that click(BaseView) is still called once.